The delivery screen cannot start a carrier's shift. The screen's view model only loads deliveries, ends shifts, exposes ongoing deliveries and keeps the carrier private, so the UI has no way to begin a shift or read the carrier it shows. The screen needs a way to start a shift for the stored carrier, with the spinner showing while that runs. It also needs to stay in step with the renamed repository calls. When no carrier is signed in, starting a shift should report the session as unauthorized rather than failing silently.

Right now `DeliveryViewModel.loadDeliveries` wraps an `EndShiftCoroutine` object in `flow(...)`, turns it into LiveData and binds it to `loader`. The view model also reads `userRepository.onGoingDeliveries()`, `deliveryRepository.deliveryById(...)` and a private `userRepository.carrier()`. The repository layer is moving to other names, with `endShiftCoroutine` as an extension, `fetchOnGoingDeliveries`, `getDelivery` and `fetchCarrier`, so every one of those call sites has to follow. There is also no shift-start operation at all, and that is the real gap.

I'll add `startShift()` in the same style as `loadDeliveries`: a `flow` builder that runs the shift-start continuation with the repository and the current `carrierInfo.value`, then `asLiveData()`, then `.also { loader.bindSource(it) }`. Binding to `loader` matters for two reasons. The spinner shows while the call runs, and the flow is collected even if the caller never observes the returned LiveData. I'm keeping the one-new-LiveData-per-call shape instead of a shared trigger LiveData. That way each tap is its own run, the same as ending a shift.

The edge case is `carrierInfo.value` being null, meaning nobody is signed in. In that case I'll emit `Result.Unauthorized()` so the observer gets an answer instead of a flow that ends with no value, which probably matches how the carrier repository treats a missing id. `carrier` becomes public so the screen can read the carrier's data, and its type follows whatever `fetchCarrier` returns. A test should pin down a few things. With no carrier info, `startShift` emits exactly Unauthorized. With a carrier, the repository's start-shift call runs. In both cases the loading state toggles even when the result isn't observed. `loadDeliveries` should still emit the end-shift result.